The Fire element sprayed by a player should behave like real fire. When it hits flammable blocks such as leaves, they should catch and burn, and fire should sit on blocks that sustain it, such as netherrack. But a spray through empty space should not leave fire blocks hanging in the air above the ground. This is what makes the Fire spray feel believable, and it keeps stray fire from littering the world.

I suspect the spray's fire placement ignores what is actually around each spot. It probably drops fire wherever its path crosses air, which would produce floating fire, or it skips spots next to flammable blocks like leaves so they never ignite. I still need to check the spray code to see which it is. The fix I prefer is to let fire go only where it has support or a flammable neighbour. That is closer to vanilla fire rules than a flat height cut-off or a blanket ban on placing fire, and it keeps both wanted outcomes. Fire on solid ground is one of them, and the existing test already expects it when it asserts fire at height 4 after a cast.

A new test should pin down both sides. The first part builds two stacked leaf layers at y 5 and 6, with a log under the leaf at x 100, z 5, and casts Fire into them. After 60 ticks at least one of those leaf positions should hold the block the test compares against, aqw.aw.cF. That name is unclear, but it is probably the fire block's id. The second part lays netherrack strips at y 4 along z 4 and z 8 and casts into the gap between them. The count helper should then find fire between x 118 and 122 at height 4, and exactly zero from y 6 to 9 across x 116 to 124, so no open-air fire is placed.